The Facebook tests only check the last reported Facebook state, or whether some state appears at all. Duplicate, missing or out-of-order state reports to the native side slip through unnoticed. The tests should instead check the exact sequence of Facebook state notifications after a cancelled login and after a profile appears and then goes away.

Right now the cancelled-login test reads the drained call list and indexes it with `calls().size() - 1`. Indexing one list with another list's size is fragile. The test then only asserts that "setFacebookState 1" never shows up. The profile test checks that "setFacebookState 2" is somewhere after the profile is set, and that the last call after clearing the profile is "setFacebookState 0". None of this notices when the same state is reported twice. After a cancelled login, both the login path and the profile tracker report the log-out, so state 0 arrives twice.

I want to assert the whole ordered list of calls named "setFacebookState". For the cancelled login that is two "setFacebookState 0" entries. I'll add a comment saying the second one comes from the profile tracker. For the profile test it is exactly "setFacebookState 2" followed by "setFacebookState 0". To do this I drain the GL queue once, after both profile changes, rather than between them. Filtering calls by name needs a helper that probably belongs in EngineTest. Those assertions use Arrays.asList, so I need to check that Arrays is imported. The assertTrue import is no longer used, so it goes.